The Robolectric test classes label their coverage with bare job numbers. PurchaseTest's class comment says "Jobs 33-38 and 40", and its section dividers read "job 33: search", "job 34: product detail" and so on. Other test classes carry the same tags. Those numbers point to a numbering nobody reading the tests can look up, so they add noise and will go stale. The comments should describe what each class and section covers in plain words, with no job numbers. The test behaviour stays exactly as it is.

In PurchaseTest, the class Javadoc starts with "Jobs 33-38 and 40:" and then lists search, the mall product detail, confirm order, coupons, the cashier, the order success page and the 缘钻 goods list. Each section divider repeats a number, for example "---- job 36: coupons ----". The descriptive part is already there. Only the numeric prefix means nothing on its own, and it ties the tests to an outside list that a reader has no way to consult.

The simplest fix is to drop the "Jobs N…:" prefix from the Javadoc and the "job N:" prefix from each divider, and keep the existing descriptions. That means capitalising "Search" at the start of the sentence and leaving the rest of the comment alone. I won't renumber or reword the descriptions, because they already match the tests underneath them. Deleting the dividers entirely would lose useful grouping in a long file.

The same tagging appears in the other test classes, so they need the same treatment:
- WalletTest, IndexTabTest, MessageCenterTest, WebAndNavigationTest, DrawTabTest, StartFlowTest, HomeSocketTest and AccountTest only need their class comments cleaned.
- ProfileTest also has an inline "Job 50:" comment inside a test.
- PrizeTest has a numbered divider per section.
- ChatTest's dividers are bare "job 41" through "job 47" with no description. They need real names taken from its class comment: rooms, red packets, room coupons, room settings, shared records, service chat and contact page.

I'll search the test sources for any remaining "job" or "Jobs" mentions so none are left behind.

Nothing here is executable, so no test changes are needed. The suite should compile and behave identically. The only check is that every test method, assertion and import stays untouched.